The helper in LockSetting that turns a version code into a dotted string is named `setname`. That name reads like a setter and hides what the helper does. Anyone reading the settings screen has to open it to see that it formats the lock's software version. It should have a name that says what it produces.

Right now `setname(String version, boolean isaddV)` walks the version string one character at a time and puts a dot between each character. It can also prefix "V", as its Javadoc says: "123" with true gives "V1.2.3". The one call I know of is where `vString` is built. There `"" + device.getSoft_version_code()` is passed with true and then joined with the firmware version code by `Joiner.on(".")`. The name `setname` suggests it mutates state, but it is a pure formatter. So I'm renaming it to `dottedVersion` and leaving the body and signature alone. A rename changes no behaviour, and it doesn't need a new helper or a wrapper.

The method is public, so other classes might call `setname` on a LockSetting instance. Before renaming I need to search the project for other callers, including any in layout bindings or reflection. The existing Javadoc still fits, so it stays as it is. If anything is tested, it should be that "123" with true still gives "V1.2.3", "123" with false gives "1.2.3", and an empty input gives "" or "V".